Several close-up views that fade out and detach an item overlay on click fail to compile. Inside these Group subclasses, the no-argument removeActor() call is not resolved to the scene2d action. The views need to build again, with the overlay still fading and then disappearing.

In HoleView the click listener runs sequence(alpha(0.0f, 0.5f), removeActor()) on background73. It relies on the static import of Actions.* to supply removeActor(). The listener is an inner class of a Group subclass, and Group declares its own removeActor methods that take an Actor. Java name lookup finds those inherited members before it considers static imports. So the bare no-argument call is matched against Group's signatures and does not resolve to the action factory. The same pattern recurs in SneckersView, SinkView, Box2View, DiascopeBackView, both BoxView classes, WardrobeView, ManView and HammerView.

I'll qualify the call as Actions.removeActor() and add a plain import of Actions wherever needed. This is narrower than renaming, and narrower than swapping in run(...) with a manual remove() call. The sequence and timing stay the same. The existing static imports can stay, though ManView's static import of removeActor is probably now unused. A test should pin down that after the 0.5 s fade the overlay has no parent and a second click does nothing.